Posting a comment on content still goes to the plain http address, while the related praise requests are also being moved to https. The comment request should reach the same host and path over https, so all content-interaction calls use one scheme.

Right now `AddContentInfoComment` builds its request against a hard-coded http URL on the n2 host under `BashiGoService`. The rest of the method encodes `contentinfoid`, `parentID` and the other values into a `HashMap`, and none of that depends on the scheme. The need is simply that the endpoint is now meant to be reached over https. Leaving comments on http while the praise, unpraise and praise-state calls in `InteractiveApis` switch would split the same feature across two schemes. It could also fail on clients that refuse cleartext traffic.

I am only changing the scheme in the literal and keeping the host and path as they are. A shared base-URL constant would be tidier, but every method here hard-codes its own string, so that larger refactor belongs in a separate change. Other URLs in this class probably still use http and need a look. A test should check that the request URL begins with https and that the parameters are unchanged.